Tapping the blank background of the update dialog screen should simply close that screen. Today that tap is wired through an unclearly named helper from an unrelated third-party login package, so it is hard to tell what it does and easy to break.

In onCreate, UpdateDialogActivity sets a bare LinearLayout as its content view, so the backdrop behind the update dialog is tappable. Its click listener is built as new d_2(this, 1), with d_2 imported from com.facebook.login. Both the name and the integer argument are unclear. Reading the code does not tell me what a tap does, and the activity ends up depending on a login SDK class for nothing. A backdrop tap on a dialog host like this should probably just dismiss it. I'll make that explicit with a lambda that calls finish() and drop the com.facebook.login import.

The sibling FlexibleUpdateByGpDialogActivity uses ActivityFinishClickListener(this, 1). I could reuse it, but it also takes an unexplained mode integer. A one-line lambda says what it does without that. The code that forwards a possibly null extra to the fragment stays untouched. The other activities that use d_2 variants need the same kind of cleanup. A test should check that tapping the backdrop finishes the activity.